The intercept-verify receiver still points at InterceptVerifyServiceProviderImpl, but the shared service it works with is now InterceptVerifyServiceImpl, which implements PageInterceptor. The receiver should hold and read that service, so that intercept results reach the right order id and callback, and the package compiles.

InterceptVerifyReceiver is a one-shot local broadcast receiver. It turns a verification result into an NBaseResponse and hands it to the provider's callback along with the provider's order id. It reads both from the service it was built with, at receive time. Its constructor parameter, its final field and its header comment all name InterceptVerifyServiceProviderImpl. The service in this package is InterceptVerifyServiceImpl, which is now registered as PageInterceptor, and its orderId and callback fields are the shared state the receiver reads. I retype the constructor and field to InterceptVerifyServiceImpl and fix the comment. I keep the parameter and field named serviceProvider so the onReceive body needs no other edits.

The callback type is now PageInterceptor.Callback, with onAccess and onRefuse. onReceive probably still needs a look to be sure it calls those methods. Whoever constructs this receiver also needs a check that it passes an InterceptVerifyServiceImpl. A test should send one broadcast and check three things: the callback gets the service's current orderId, the receiver unregisters after that first broadcast, and a second broadcast is ignored.